Eigenface recognition gives poor and sometimes broken matches. The eigenfaces it builds are not the real principal directions of the training faces. Each one is scaled by its largest positive pixel, and signs are thrown away both in the eigenfaces and in the weights. So faces that lie on opposite sides of a component look alike, and a row with no positive entry turns into Infinity or NaN.

Projection should behave like a true orthonormal basis, so that distances between training faces in weight space match their pixel distances. Failures while writing the debug images should also be reported rather than silently ignored.

Training forms the small numImages by numImages matrix from the mean-subtracted images, decomposes it, and reads `E.getV().getArray()` into eigVector. It then multiplies that matrix by mA to get pixel-space eigenfaces. JAMA returns the eigenvectors as the columns of V, but `mEigVector.times(mA)` combines the rows of V. So each resulting "eigenface" is a mix of the difference images weighted by a row of V, not by an eigenvector. The real mapping is V transposed times A. That still gives one width*height row per eigenface, so the [face][pixel] layout that the later loops index stays the same.

Normalisation makes this worse. Each row is divided by its largest positive entry, with max starting at 0, so a row with no positive value divides by zero. Then Math.abs strips the sign from every pixel. The weight loop in training and the one in classify also take Math.abs of the projection. Two faces that differ only in the sign of a component end up with identical weights, and the basis is neither unit length nor signed. Because of that, no distance in weight space means anything geometric.

My plan is to transpose V before multiplying and scale each row by its Euclidean norm, keeping the signs. I will also store the raw signed dot products as weights in both places. I could instead keep the max idea and divide by the largest absolute value. That avoids the zero divisor, but each axis still gets an arbitrary scale, so distances stay distorted. Only unit-length rows of V^T A give orthonormal eigenfaces. The rows are already mutually orthogonal because they come from distinct eigenvectors of A A^T. Transposing the eigVector array at read time would work too, but transposing the Matrix where the product is formed keeps the comment and the code aligned.

For edge cases: the mean-subtracted data has rank at most numImages minus one, so one row of V^T A can come out close to zero. Its norm needs a look, because dividing by a tiny sqrt(norm) amplifies rounding. The weight loop in classify still recomputes weight[j] once per outer iteration. I'll leave that alone, since the result does not depend on it. In classify, the image is loaded through the tracker but never removed from it afterwards, so the tracker probably keeps a reference to every image it has classified. I'll call `removeImage(image, 1)` once loading has finished. The empty catch blocks around the `ImageIO.write` calls in main hide write failures, so they should print the stack trace.

The same V-times-A product and max-with-abs normalisation are copied into the Fisherface and KPCA training, so those need the same correction, or the three methods will disagree.

A test should pin down the geometric property directly. I'll train on a few faces, classify one of them, and for each match compare the reported likeness with the Euclidean distance between the two diffVals rows, within a tight tolerance such as 1e-6. That holds only if the basis is orthonormal, signed and spans the differences. It fails under the old transpose error, the max scaling, or the abs weights.